The adapter and fragments still cast `findViewById` results to specific view types, such as ImageView, ListView, NumberPicker, TextView and Button. Newer SDKs make these casts redundant, so they only add noise and lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In SongHistoryListAdapter's row binding, the song image view is cast to ImageView before being passed to imageLoader.DisplayImage. That cast is the only reason the ImageView import is there. Since `findViewById` became generic, the compiler can infer the type from the assignment target or the parameter type. So I can drop the cast and the unused import. The TextView casts in the same block stay for now, because they are used as receivers for setText, and there is nothing to infer from. Removing those would need a different approach.

The same cleanup applies elsewhere. SongHistoryContentFragment casts to ListView, and SleepFragment casts its NumberPickers, TextViews and Button, all assigned to typed variables. Before relying on inference here, I should check that DisplayImage's second parameter is typed as ImageView, or a subtype the inferred call can satisfy. A wrong layout id would still fail at runtime, as the cast does today. No new test is needed beyond confirming that the project compiles and the rows still show images.